When the same ticket instance is used to save more than one batch of fight or pay tickets for the fetcher, each later batch's success callback gets back every ticket saved by earlier batches as well. A failed batch also leaves its partly saved tickets in place, and they then show up in the next batch's result. Each save chain should report only the tickets it saved itself, and the next chain should start clean. Today callers double-count or re-process tickets they already handled.

Right now saveFightTicketsForFetcher and savePayTicketsForFetcher take tickets off the front of the caller's list and save them one by one. Each saved object goes into the instance field savedFetcherTickets. When the list runs empty, the callback gets that same field. Nothing ever clears the field, so it keeps growing across chains run on the same instance. On failure the chain reports null, but the tickets saved before the failure stay in the field and leak into the next chain's success result. The callback also holds a live reference to the field, so any later chain changes the list the caller already got.

My fix is to reset the field when each chain ends. On success I copy the field into a new ArrayList, clear the field, and pass the copy to callback.done. On failure I clear the field before reporting null. I clear it before calling the callback because a callback may start another chain straight away, and that chain must begin empty. The copy also keeps the caller's list from being changed later. I considered clearing at the top of each call, but that can't work: the methods call themselves once per ticket, so clearing there would wipe the chain's own progress. I will also update the doc comment to say the accumulation covers one chain only.

Two chains running at once on one instance would still share the field. That needs a look at the callers. Tests should run two chains back to back and check that the second callback gets only its own tickets. They should also check that a failed chain leaves nothing behind for the next one, and that the list given to an earlier callback stays the same after a later chain runs.